In the device list, closing a row's swipe menu goes through an unclear single-letter method on the swipe layout. This happens when edit mode turns on and after the two menu actions that fire callback codes 11 and 12. The 360° VR eye cover also decides the lens type through an older media-type lookup. These call sites should use the swipe layout's named close with a visible slide-back, and the shared lens-type conversion that the rest of the media code relies on. The adapter then stays in line with the other swipe-menu and fisheye code.

Today DeviceListAdapter2 calls holder.swipeLayout.h() in three places to close an open row menu: when editMode is on, and in the click listeners that send onAction(11, …) and onAction(12, …). The name says nothing about whether the close is animated. The swipe layout offers both smoothClose and quickClose. In the device list I want the row to slide shut visibly after the user taps a menu action, so smoothClose fits here. AlarmPicAdapter is moving to quickClose for its rows, but there the row stays in view while a detail opens, so the choice reasonably differs. I still need to check that smoothClose is harmless when the menu is already closed, because in edit mode every bound row calls it.

For the eye cover, the adapter reads st_1_lensType from SDK_FishEyeFrameSW as an int and maps it with MediaTypeUtils.getMediaType. FishEyeView now resolves software frames through LensTypeUtils.fromLensType. Using that same helper keeps the list badge and the player from disagreeing about what counts as GENERAL_360VR. fromLensType takes a byte, so I cast the int back. That cast is probably lossless, since the field is passed straight in elsewhere. The rest of the logic stays the same: only GENERAL_360VR shows the cover.

The import moves from app.lib.media.MediaTypeUtils to app.media.lens.LensTypeUtils. It is worth checking whether MediaTypeUtils has any other callers left. A test should pin down two things. A software frame whose lens type maps to 360 VR shows the eye cover, and other lens types hide it. Entering edit mode leaves rows with their menus closed and the drag handle visible.